The guide fragment and its siblings in the sstore package depend on a custom BaseFragment and a custom PageChangeListener rather than the standard support-library types. These wrappers should be dropped so the screens work as plain support fragments and the pager callbacks use ViewPager's own listener contract.

Right now GuideFragment extends BaseFragment and stores its pager callback as a PageChangeListener built from GuidePageListener2. AudioRoomFragment and VideoListFragment follow the same pattern, so together they tie the pager screens to wrapper types instead of android.support.v4.app.Fragment and ViewPager.OnPageChangeListener. I'm moving all three fragments onto the support Fragment and typing the listener fields as ViewPager.OnPageChangeListener. GuidePageListener2 then implements that interface directly. Its onPageScrolled should forward to GuidePointView's moveIndicator, because onPageScrolled looks like it belonged to the old wrapper contract.

I'd rather change the base class than keep BaseFragment as a thin shim, because a shim keeps a second lifecycle layer that has to track the real one. In GuideFragment only the import, the superclass and the field type change. Other files are still open. Anything that relied on BaseFragment hooks, such as AudioRoomFragment's onViewCreated(Bundle), needs to move to real Fragment callbacks like onActivityCreated. I still need to check whether GuideFragment overrides any BaseFragment-only method. A test should pin down that scrolling the guide pager moves the point indicator and that selecting a page activates only that page's guide view.